The search filter components cast the composer they get to an opaque type, hm0, and call its methods through one-letter names such as X, f, h, O, R and r. This makes the composable bodies and the lambdas that build them hard to read, check and maintain. The composer should appear under a readable type name, Composer, with descriptive method names, everywhere the filter and search UI uses it, and rendering behaviour should stay the same.

In FilterBarItems each item lambda takes an untyped composer and casts it to hm0 before it hands it to BookItem, ChapterItem or VerseItem. The restart classes and content lambdas around it use the same cast. The cast matters only because the callee signatures declare hm0. So once the composable functions in SearchFilterComponentsKt declare Composer and call startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, every call site has to cast to Composer as well, or it stops compiling. I could keep hm0 as an alias, but Java has no type aliases, and leaving two names for one type would keep the confusion in place. So I rename the type at its declaration and update every cast and signature in one pass. The file comment and the dirty-bit comments also need to use the new names.

The change is purely a rename. The arguments, the trailing 0 changed values, toggle, and the addBooks recursion with its 44.0F indent all stay as they are. The other helpers, th2.b, ua1, yw0 and pi0, keep their current names for now. The risk is a cast I miss in one of the files that are not part of this set, so I still need to search for any leftover hm0. Because the runtime behaviour does not change, a compile-and-render check of the filter bar is enough: sections, chapters and verses should appear and toggle the same way as before.